SoapAttachment is full of explicit (String) casts on values that are already typed as String. These include the casts on headers.get(...) when reading a header or Content-Length, and the casts on iter.next() in every loop over the header key set. The casts are noise and trigger redundant-cast warnings. They also make the code look as if it still deals with raw collections. I want the file to read as plain generic code with those casts gone. Behaviour must stay exactly the same: lookup, comparison, verification, formatting, cloning and content-length parsing.

SoapAttachment keeps its header fields in a map called headers, and it walks that map in many places. getHeader reads a value and turns a null into "". The verification methods loop over headers.keySet(), skip keys not flagged by setPresent or isVerify, and compare them against aVerified.headers. setAllPresent, the two formatting methods and the clone-style copy into obj.headers each use the same pattern. The key set comes through as a Set<String> with an Iterator<String>, and keys are still cast with (String) every time. That reads like code written before generics and never cleaned up. Since the iterator is already Iterator<String>, the compiler flags these casts as redundant.

The fix is to drop each cast and let the generic types do the work. The iterators are declared Iterator<String>, so iter.next() already returns a String and the casts on the keys can go without any doubt. For headers.get(...) in getHeader and in the Content-Length parse, I am assuming the map is declared with String values, probably Map<String, String> or a Hashtable<String, String>. The field declaration needs a look before I touch those two spots. If the values were Object, removing the cast would not compile, and the right move would be to tighten the declaration rather than keep the cast. I am deliberately not rewriting the while-iterator loops as for-each loops. That would be a bigger edit, and the goal here is only to remove redundancy without touching the control flow.

Behaviour should not change at all. Casting a String to String never throws and never converts, so null handling stays the same: getHeader still returns "" for a missing header. In the content-length code, Integer.parseInt still throws NumberFormatException on a bad value, and that is still caught and turned into a ToolException.

The same kind of cleanup is going on in the sibling server and entity classes: StringBuilder chains become plain concatenation, new Integer boxing becomes autoboxing, and a loop label goes away along with the redundant continue that used it. There are no API changes, so no callers need updating. For tests, the existing behaviour is what should be pinned. That means a missing header returning "", key-by-key verification against another attachment, a copy reproducing every header, and a non-numeric Content-Length still producing a ToolException.